Several backend-driven UI tests repeat the same helper logic. Each one waits for MainActivity to store the region dictionary, sleeps past the click debounce, or types into an EditText, and each copy is slightly different. The address-select test has its own private 600 ms sleep and an inline wait on the session's addressInfo. These waits should live in one place that every test shares, so they stay consistent and the tests read clearly.

Right now AddressSelectActivityTest polls, after launching MainActivity, until UserLoginBiz's stored user info reports addressInfo "1". That needs imports of UserLoginBiz and RuntimeEnvironment. On repeat calls through the same caller it uses a private sleep600 that sleeps 600 ms and wraps InterruptedException in an AssertionError. The same wait expression appears verbatim in MineAddressBookListActivityTest and ContainerizationShipmentsOneActivityTest. The latter calls Thread.sleep(600) directly in several places. Nothing in any of these explains why 600: it gets past the 500 ms window in which SafeClickListener drops a second click on the same view.

I'm moving these into BackendTest as protected helpers. waitForRegions names the thing being waited on, and pauseForDebounce carries the reason for the sleep in its doc comment. Other small helpers that tests already duplicate go there too: type, text, fragment, and startFromLauncher. A shared base method fits better than a static utility class, because waitUntil already lives on BackendTest and every affected test extends it, directly or through ShipmentFlow. In this file the private sleep600 goes away, and so do the two imports that only the inline wait used. MineAddressBookListActivityTest loses its package-private static type, since the inherited one has the same signature. The other callers probably still need a check for leftover unused imports. Behaviour must not change: still 600 ms, still the same addressInfo check. The existing tests staying green is the test.